The purchase listener behind the server list screen still refers to billing, JSON and adapter types by short, unclear names, and it saves the purchase under a different record shape from the other purchase listeners. In particular, one purchase field lands under a different key here than elsewhere. I want this listener to use the same readable billing, JSON and adapter APIs and the same saved purchase format as the other listeners. Then every purchase path writes consistent data to preferences, and the screen reads, refreshes and acknowledges purchases the same way across the app.

Today this listener implements an interface with an unclear name, `f.a.a.a.i_2`, and its callback `a` takes a result of type `f.a.a.a.g_2`. When the result code is 0 and the list is non-null, it takes only the first purchase. If that purchase's state is 1, it copies the purchase's fields into a `PurchaseRecord` and serializes it with `f.c.b.i_2.f`. It stores the JSON through `setSubscribePurchase`, then refreshes the adapter through `serverAdapter.a_4.b()`. If the purchase is not yet acknowledged, it builds `f.a.a.a.a` with the token and passes it to `billingConnector`. The data problem is that `purchase.h()` goes into `developerPayload`. The other purchase listeners in `app.billing` store that same value as `autoRenewing` in a `PurchaseModel`, so this screen writes JSON whose shape differs from theirs.

I'll make this class implement `PurchasesUpdatedListener`, take a `BillingResult`, and build an `AcknowledgePurchaseParams`. I'll serialize with `Gson.toJson`, switch the record to `PurchaseModel` with `purchase.h()` in `autoRenewing`, and refresh with `notifyDataSetChanged()`. The other listeners are moving to exactly these types and to `setSubscribePurchase`, so following them beats keeping a separate record class. Renaming only the types is not enough: if the field mapping stayed different, a purchase saved from this screen would probably lose its auto-renew value when read back as a `PurchaseModel`.

The control flow stays as it is. Only the first purchase is handled, the code-0 and state-1 checks stay, the missing-token check still throws `IllegalArgumentException`, and acknowledgement still happens only when `purchase.g()` is false. This only compiles alongside its dependents. `ServerListFragment.billingConnector` becomes a `BillingClient`, which that fragment is already being changed to. `PurchaseModel` needs the same public fields this code assigns, including `autoRenewing` and no `developerPayload`, and that still needs checking. `AcknowledgePurchaseParams` needs an accessible no-argument constructor and a writable `a` field. `BillingClient` needs a method `a` that takes those params plus `AcknowledgePurchaseListener`. I also need to check that any code reading the old `PurchaseRecord` JSON copes with the new keys.

A test should feed a successful result with one purchased, unacknowledged purchase. It should check three things: the stored JSON has `autoRenewing` taken from `h()` and no `developerPayload`, the adapter is notified when present and skipped when null, and `unlockText` becomes `GONE`. It should also check that acknowledgement receives the purchase token, that a null token throws, and that a second purchase in the list is ignored.